Remote config values in the app are sometimes wrong or out of date. A malformed Hottest 100 vote-reset date in remote config can crash the refresh. Values read at startup can miss the bundled defaults. Real-time updates from Firebase are not visible until a later restart. Config values should always reflect the defaults and the latest activated remote values, and bad input should not break the refresh.

At present, the init block calls setDefaultsAsync with remote_config_defaults and then runs refreshWithCurrentFirebaseRemoteConfig straight away. Because setting defaults is asynchronous, that first refresh can probably read empty values before the XML defaults are in place, and nothing reads them again until a config update arrives. The update listener's onUpdate refreshes at once from remoteConfig. Fetched values do not show up through the getters until activate() runs, so the refresh most likely re-reads the old values. To fix both, I refresh again in a completion listener on the setDefaultsAsync task. In onUpdate, I call activate() and refresh once it completes. I keep the immediate refresh in init so cached values stay available right away. Doing a second full refresh is cheap, and it reuses the single refresh path instead of splitting the logic.

Separately, ZonedDateTime.parse throws on a malformed h100UserVoteResetValue, which would abort the whole refresh. I wrap it in runCatching and keep the current h100UserVoteReset on failure. The blank case still resets to Instant.now(). Keeping the previous value seems better than jumping to now on bad input. The KDoc on init needs rewording to match the new flow. Tests should cover that a malformed date leaves the old value in place and does not throw, that a valid date is parsed, and that a blank value gives roughly now.